The response handlers in the support navigation screens, such as the one behind AddInventorySupportFragment, depend on a set of unclear helper types for building argument bundles, launching coroutines, reading response messages, and basic Kotlin runtime pieces like Function1, Intrinsics and Unit. Nobody can tell what these helpers do without digging, and they tie the code to oddly named wrappers instead of the libraries the app already uses. The handlers should call the standard Kotlin, coroutines and AndroidX APIs directly, with the same behaviour, so they are readable and build against the real libraries.

Today AddInventoryHandler imports Function1 from a package called functions, Intrinsics from runtime, and Unit and BundleArgument from core. It builds the success bundle with BundleFactory.bundleOf(new BundleArgument("response", response)). It starts follow-up work with CoroutineLauncher.launch(r0_2.g(fragment), null, null, job, 3). It reads dialog text through casts of ResponseUtils.entityMessage(entity, 0) and ResponseUtils.errorMessage(error, 0). None of these names says what it wraps. I have to infer from the call shapes that r0_2.g gives the fragment's lifecycle coroutine scope and that BundleArgument is a key/value pair. The trailing 3 and the two nulls probably mean "use the default context and start mode", but that is not clear from the call itself.

The fix is to point each of these at the real API. Function1, Intrinsics and Unit come from kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The bundle comes from androidx.core.os.BundleKt.bundleOf with a kotlin.Pair. The scope comes from LifecycleOwnerKt.getLifecycleScope(fragment). The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, because from Java there are no default arguments. Spelling out those two values is better than keeping a mask-style integer argument, which is the very thing that makes the present call hard to read. I could keep a thin local helper so the call sites stay short, but that just moves the opacity elsewhere. The sibling handlers need the same edit, so calling the libraries directly keeps them uniform.

For the messages, I am replacing the ResponseUtils calls with getMessage().get(0) on BaseResponseEntity and ErrorDataResponse. The inventory-response branch already does supportAddInventoryResponse.getMessage().get(0), so this matches what the file does elsewhere, and it drops the String casts. One edge case needs care. If a response arrives with a null or empty message list, get(0) throws. Whether the old helper guarded against that still needs a look before I assume the behaviour is identical. I am not adding new guarding here, so that stays as it is.

The control flow must not move. The chargeNo "No" branch still shows the success dialog, puts the response under the "response" key, and launches InventoryAddedJob with the fragment, the bundle and a null continuation. The entity branch still shows the first message and starts InventorySavedJob. The error branch still shows the first error message and launches InventoryUnauthorizedJob only when getStatusCode() is 401. The Intrinsics.checkNotNullParameter calls on "this$0" keep their exact text.

The DatePickerTouchListener import appears to be unused, so I drop it with the other stale imports. The same rewrite is needed in the other handlers in this package and nearby, such as ProvisionalDiagnosisHandler, CheckRegisterResultCallback and PortStatusHandler. Some of those use short Intrinsics aliases (f and e) that map to checkNotNullParameter and checkNotNullExpressionValue. After that, nothing should import the old wrapper packages, and I should search the project to confirm they can go.

A test should check that the success path on a "No" charge shows the first message and launches InventoryAddedJob on the fragment's lifecycle scope, with a bundle whose "response" key holds the same response object. It should check that a BaseResponseEntity shows its first message and starts InventorySavedJob. It should check that an error with status 401 shows the error dialog and starts InventoryUnauthorizedJob, while any other status only shows the dialog. It should also check that null payloads in the entity and error branches show no dialog and launch no job.